Across the app's activities and fragments, the results of findViewById are still force-unwrapped with !! when there is no need, and this produces compiler warnings. The cleanup should drop these redundant assertions so the code reads cleanly and compiles without the noise, with no change in how screens behave.

In WssUnPairFromDs4Activity the code looks up the unpair button twice with findViewById<Button>(R.id.wss_unpair_ds4), once to make it visible and once to attach a click listener that calls sendWssUnPairCommand. Each lookup is followed by !!. With the current SDK, the generic findViewById<T> probably returns a platform type rather than a nullable one, so the assertion adds nothing and the compiler flags it. I'll just remove the !!. If the view were ever missing, dereferencing the result still fails at once, so behaviour stays the same. I'll leave the !! on connection alone, because that one is a real nullable.

The same pattern appears in other screens: the signal strength activity, both DS4 search activities, and the CCM configuration fragment through requireView().findViewById. I'll apply the same edit to those too. Caching the button in a local would be tidier, but I'm not changing structure here. There is nothing new to test. A successful build with the warnings gone, plus a quick check that the unpair button still shows and sends the command, is enough.